The detail, search, category, app-detail and topic fragments no longer build against the current base fragment and player APIs. The base classes now expect each fragment to supply its layout through a method rather than an overridable property. The player's prepare call also no longer accepts the named autoPlay argument. Each fragment should compile again and keep its current layout. The special-detail preview should still be prepared without starting playback.

Each fragment currently overrides a `layoutId` property with a getter returning its layout resource. The shared base classes probably now declare `getLayoutId()` as an abstract method, so these overrides no longer match anything. Every subclass needs the same fix: override `getLayoutId()` and return the same `R.layout` value. That covers DetailSpecialFragment, DetailFragment, CategoryFragment, the search and topic fragments, and probably others. Bodies stay trivial, and the layouts themselves do not change.

In DetailSpecialFragment, `platePlayer?.prepareDataSource(data, autoPlay = false)` also breaks. That happens both in the direct-URL branch and in the `getAssetData` callback. The named argument no longer works, probably because the method is now declared somewhere Kotlin cannot use parameter names, such as Java. So I pass the arguments by position: the data, 0 for the middle parameter, and false. I still need to confirm that the middle parameter's default was 0, so preparation starts where it did before. Keeping autoPlay false matters because playback must begin only when playStatusBlock sees status 2 and calls preparedPlay. A test should check that each fragment inflates its expected layout and that preparing the special preview does not start playback by itself.